The contact lookup that picks a contact ID from a name search is copied verbatim into four separate places in this activity. Each copy walks the query results, prefers a contact whose display name with spaces removed equals the search term, and otherwise falls back to the first result. Keeping four copies in step is error-prone: any fix or tweak to the matching rule has to be made four times. I want this matching behaviour defined once and used by all four lookups, with exactly the same results as today.

Today each of the four lookups queries the content resolver and, when the cursor has at least one row, reads the first row's `Contacts._ID` into `contactId`. It then loops over the rows comparing `searchword` against `DISPLAY_NAME` with spaces stripped. On a match it overwrites `contactId` with that row's ID and breaks. If nothing matches, `contactId` keeps the first row's value and the cursor ends up past the last row. The cursor is closed right after, so that final position does not matter. The logic works, but it appears four times with only the surrounding request code differing.

I want one small helper that leaves the cursor on the right row, so each call site still reads the ID the same way it does now. A helper that returns the ID string would also work, but positioning the cursor keeps the existing `idIdx` / `getString` lines at each site unchanged and keeps the helper about matching only. The helper walks the rows and returns while the cursor sits on the first exact match. If the loop runs out, it calls `moveToFirst()` again so the caller reads the first row, which is the same fallback the current code gets by reading the ID before looping. It can be a private static method because it only needs the cursor, the term, and the `Contacts` column constant.

The helper assumes the caller has already confirmed `moveToFirst()` succeeded, so it must only be called inside the existing `if (cur.moveToFirst())` blocks. All four sites already have that guard. A match on the first row returns at once without moving the cursor. A match on a later row stops there, so the first match wins, as the old `break` did. A single-row cursor with no match moves past the end and back to row zero. One thing I am deliberately not changing: the comparison still calls `replaceAll` directly on the display name. A row with a null name would fail exactly as it does now. That is worth a separate look rather than folding a behaviour change into this consolidation.

Nothing else has to change. The four call sites keep their queries, their `contactId` assignment, and their `cur.close()`. The name-column lookup moves into the helper, so the sites no longer compute `nameIdx`.

A test should feed cursors built from fixed rows and check which ID is read afterward. An exact match on a later row should yield that row's ID even when earlier rows partially match. A name that matches only after spaces are removed should count as a match. When several rows match, the first one should win. When no row matches, the first row's ID should come back. A one-row cursor should work in both the match and no-match cases. Running those same cases against the current inline loop and the helper and getting identical IDs is the key check, since this is meant to change no behaviour.